The view binding constructors take parameters named after their types, such as dmTextView and dmTextView2, not after the fields they fill. With two DmTextViews in a row, a caller or reader cannot tell which is the title and which is the subtitle. The parameters should carry the field names, so the constructors document themselves.

At present QuestionEmptyBinding's constructor takes questionEmptyItemView, buttonItemView, dmTextView and dmTextView2, and assigns them to rootView, button, title and subtitle. The Javadoc has to explain that dmTextView becomes title and dmTextView2 becomes subtitle. Because both are DmTextView, swapping them at a call site compiles without complaint. Parameter names cannot stop that, but they can make the mapping visible in the signature and in IDE hints. The same type-derived naming shows up in the sibling bindings too, such as QuestionFillProductBinding, ReviewVideoBinding and ReviewsLoadingBinding, so I'll rename those the same way.

I'll rename each parameter to match its field and assign through this.x = x. I'm keeping the parameter order and the types as they are, so existing callers need no change. Reordering, or adding a builder or distinct wrapper types, would add churn for little benefit. The Javadoc still has to describe the mapping, now by position: the first DmTextView is title, the second is subtitle. Beyond that, the only thing worth checking is that each field still gets the argument in its original position.